The login message handler no longer builds against the current client API. It still catches ShapeException around loading a queued URL, which that block probably no longer throws. It also calls WorkScreen and session accessors for the tool panel, the active user and the session clock that seem to have been replaced. The handler needs to compile again while keeping the same login behaviour: the toolbar is disabled, the screen name is set and the server start time is applied.

Right now the handler wraps creating a URL and calling loadUrlQueued in a try block that catches both ShapeException and MalformedURLException. It then disables w.getToolPanel(), calls w.setActiveUser with the second token, and, when a start-time token is present, passes it to c.getSessionClock().setStartTime. The client and work-screen API around it has moved on. The ShapeException catch probably no longer matches anything thrown in that try, and the other calls probably no longer resolve. I will drop the ShapeException import and catch and keep the MalformedURLException handler.

For the calls, I will route them through what the work screen and client now offer. The toolbar is disabled with w.setToolbarEnabled(false). The user id goes to w.setScreenName(aid). The start time goes to c.getConnection().setServerTime(startTime). I also want to keep the ordering the comment describes, where markSyncComplete and the toolbar disable both happen before the user id is applied. The start time should stay optional, so a message without that token still goes through. I should check that setScreenName really carries the active-user meaning and is not only a label. A test should feed a login message with and without the time token, then check that the toolbar is off, the name is set, and the server time is set only when the token is present.